In BaseParser, the two range-checking helpers, checkRangeAndGetNum and checkRangeAndGetNum2, take their bounds as parameters named i and j. Nothing in the signature says which one is the lower bound and which is the upper bound. A reader has to read the comparison logic to find out. The bounds should read as the minimum and maximum of an inclusive range, matching how the doc comment describes them. Behaviour must not change.

Both helpers first run the input through replaceNoiseCharacter and then parse it with Integer.parseInt. Each rejects the value when it is greater than j or less than i, so i is the inclusive lower bound and j the inclusive upper bound. The string version pads single digits to two, and the int version returns -1 on any failure. The names i and j look like loop indices, and the doc comment's "[i, j]" only helps if you already know the order. Renaming to min and max makes both signatures read naturally. Reordering the parameters or wrapping the bounds in a range object would force changes in every caller for no gain. Because only parameter names change and Java passes arguments by position, callers need no edits.

I'll update the doc comment to say [min, max]. I'll keep both comparisons exactly as they are, including the inclusive ends and the odd -1 ambiguity in checkRangeAndGetNum2, so this stays a pure rename. Existing tests for the boundaries should still pass unchanged. It's worth confirming they cover a value equal to min and a value equal to max, plus one just outside each end.